After a rewarded ad unlocks a background or sticker, the download-finished update in the ad reward handler goes through its own separate callback type. We want it to use the same shared tag-dispatched update callback as the rest of the app, so there is one completion path to maintain. The visible behaviour must not change.

Right now the reward handler hides the download card and freemium row. It then calls downloadBackgrounds or downloadStickers with a DownloadCompleteCallback built from an integer tag, the adapter and the binding. The background branch passes 0 and the sticker branch passes 7. PlanAdapter is moving off the shared helpers. It now takes a plain (Package, String) -> Unit for plan selection and handles clicks itself. That leaves ViewUpdateLambda as the shared tag-based updater, and the download completion should go through it instead of a parallel class.

I keep the tags 0 and 7 and the adapter and binding arguments exactly as they are, and update the comment to match the new name. Before switching, I still need to check three things. ViewUpdateLambda must take (Int, adapter, binding). Its branches for 0 and 7 must do what DownloadCompleteCallback did. downloadBackgrounds and downloadStickers must accept it as their callback type. If nothing else uses DownloadCompleteCallback, it can probably go. A test should pin down that finishing a rewarded download refreshes the correct background or sticker item through tags 0 and 7.